The comment and reply adapters in the article module are hard to read and easy to break. Local names in the reply list say the wrong thing: the view that shows the like count is called a comment count, the number of truncated characters is called a line count, and the reply's image list has an unclear name. Each adapter also returns a bare number as its view type, so nothing shows which types are taken or that they must differ. I want clear names and named view types, with no change to what users see or how they interact with it.

In the reply adapter's bind method, the TextView looked up from R.id.tv_like_count is stored as tvCommentCount. All of the like-count handling then writes through that name: the selected and unselected colours, the label shown when the count is 0, digits for 1..9999, and likeCountStr for anything else. Anyone reading it would think it shows comment totals. I'm renaming it tvLikeCount so it matches the view id. In the post block, a var named lineCount is set to 0 and then immediately overwritten with the result of layout.getEllipsisCount on the last line. A comment already has to explain that "despite the name" it holds a count of cut characters. I'll make it a val called ellipsisCount. The comment keeps its meaning: any value above 0 means the text is truncated, and that shows llExport.

There are some smaller cleanups in the same method. deScription holds replyData.imageUrlList, so I'm calling it imgList. That also matches the name I'm giving the same value in the detail header adapter, which currently calls it imgUrl. mIsLogin in the like click listener is a local, not a member, so it becomes isLogin. The userImage local is used only once, so I'll pass replyData.replyUserImage straight to GlideUtils.loadImageView. None of these change the logic. The conditions, including the null and empty checks on the first image URL and the forced unwrap of the login flag, stay as they are.

The more important part is the view types. getItemViewType here returns 3, and CommentDetailHeaderVAdapter returns 1. These adapters probably feed one composed list that shares a view pool, so the numbers have to stay distinct, but that rule only exists in people's heads. Renaming the locals alone would leave that trap in place. I'll put the values in one constants holder, ArticleAdapterContent, and have each adapter return a named entry: SECONDREPLY for the reply rows and REPLYHEADER for the header. CommentVAdapter will import the same holder as well. Whatever else builds these lists should be checked for places that still compare against raw numbers.

The main edge case is the constants' values. If any code outside these adapters checks for 1 or 3 directly, giving the constants new numbers would break it without any error. So either SECONDREPLY stays 3 and REPLYHEADER stays 1, or I find every comparison and switch it to the constants. Either way, no two constants used in the same list can be equal. The comment that says the layout ID does not depend on viewType stays true, so I'm only updating its wording to name the constant.

Other files get the same kind of tidying. CommentVAdapter's lambda parameter and local t become replyData, and its view lookups move to the typed get. The header adapter drops its redundant casts. CommentInputDialog's onSelectPic parameter becomes uri, so it no longer shadows the path field, and the Java-style getter and setter calls become Kotlin property access.

Tests should confirm that behaviour has not changed. getItemViewType should return the same value as before for each adapter, and the constants used together should be distinct. For reply binding, check the like-count text for 0, 1, 9999 and 10000, and the colour for liked and unliked rows. The expand control should appear only when the last line's ellipsis count is positive. The thumbnail should appear only when the first URL is non-empty. A logged-out tap on like should go to login and not call the callback.